In ChangeInfoModel, the landline number is stored in a field named ContactNumber, while its getter and setter use contactNumber. Tools that map fields directly by reflection see a different key, so the landline can be lost or misnamed when serialized. The field name should match its accessors.

Today the landline phone is held in a private field spelled ContactNumber with a capital C. Every other field in ChangeInfoModel is lower camel case, and the accessors getContactNumber and setContactNumber already imply a property called contactNumber. The comment on the field admits the mismatch: a mapper that reads fields rather than getters produces "ContactNumber", not "contactNumber". The setter also assigns to the capitalised field without this., which only works because the names differ by case.

I'll rename the field to contactNumber and update its uses, which are the getter, the setter (now this.contactNumber = contactNumber) and writeToParcel. I'll drop the comment, since it only describes the mismatch. The accessor names stay the same, so callers need no change. Renaming is better than annotating the field with an alternate name because it removes the inconsistency rather than working around it.

The Parcel order does not change, but I still need to check that the Parcel read side (the Parcel constructor or CREATOR) reads the renamed field in the same position. I should also look for anything that depends on the old capitalised key, such as stored JSON or server payloads. A test should round-trip the model through a Parcel and through the field-based mapper, and confirm the key is contactNumber with its value intact.